A vote only takes effect one vote too late. With four players online, two day votes should be half and set the time to day, but nothing happens until a third player votes. The same happens for night, rain on and rain off, and when someone switches their vote from one side to the other. I want the vote that brings a side up to half of the online players to take effect at once. The confirmation message should still go to that voter, followed by the world change and the broadcast.

In the command handler, each branch adds the player's UUID to the matching set, such as `dayVoters`, `nightVoters`, `rainOnVoters` or `rainOffVoters`. It sends the confirmation and then compares a local count (`dayvotescount`, `nightvotescount`, `rainoffvotescount` and the rain-on one) against `minimumvotes`. The tests behave as if that local is read before the current vote is added. With four players, a's vote and b's vote set nothing, and c's vote trips the day switch. So the vote that reaches half is never the one that acts.

The cause is the stale snapshot. The count is taken before the add and then compared after it. One option is to bump the local by one, or to recount after the add. I prefer to compare the set's own size, as in `this.dayVoters.size() >= minimumvotes`, right after the add. The set is the real state, and adding the same UUID twice is harmless. In the change-of-vote branches the UUID moves from the other set first, so the size is right there too. A hand-adjusted local would need careful reasoning in each of those branches. I'll do this in every branch: fresh day, fresh night, rain on and rain off, and both directions of each change-of-vote path. I'll then read through the rain-on branches to make sure none is left on the old local. I won't touch how `minimumvotes` itself is worked out. The tests suggest it is half the online count rounded down, since "half of three" is met by one vote.

The main edge case is a small server. With two players, a single vote now meets the threshold and acts at once. That is correct, but several existing tests relied on lone votes doing nothing. The messages test, the getvotes test and the sun-click test all join two players, so I'll have them join four. The first vote then stays below half, and the output stays just the confirmation. For getvotes this also moves every denominator from 1 to 2, giving "1/2 voted for Day" and "0/2 voted for Night".

The rewritten day/night and rain tests should pin down the exact vote that triggers. For day/night: a switches from night to day, and b's day vote is the one that sets time 0 and broadcasts. After that the day set is cleared, so c's day vote is plain again. Then b votes night, and c switching to night sets time 13000. For rain: a switches to off, b's off vote turns the storm off, and d switching from off to on turns it back on. I'll rename these tests so they no longer say "the votes before" reach half.

The leave tests need reworking, because with four players the second vote would now act before anyone quits. For day I'll use six players with two day votes, which is below half. Then c, d and e quit, and a quits. The quitting player still counts as online, so b's remaining vote reaches half of three and the time is set. For rain on I'll use eight players and three votes, then d quits. When a quits, two votes against seven online stay below half, so nothing happens. After e, f and g quit, b's quit leaves c's vote against three online, and the storm turns on. I won't claim anything here about the quit handler itself. These tests just need setups where the vote-time check no longer fires first.

Together the tests should lock in three things. The confirmation comes before the world change in the same output. The triggering vote is exactly the one reaching half. The sets are cleared after they fire.